The pending-print list crashes when an item's filename has no extension or the filename is missing. `substring` then throws on a -1 index, or a null filename throws. These entries should still show, with a fallback document icon, instead of the list crashing.

In the convert method of `UnlockWattingPrintAdapter`, the document icon comes from `item.getFilename().substring(item.getFilename().lastIndexOf("."))`. The comment says the extension keeps its leading dot, so "report.pdf" gives ".pdf". If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `getFilename()` returns null, the call throws before that. Either way one odd item brings the list down.

I'll treat a null filename as an empty string, keep the dot index in a local, and pass an empty extension when there is no dot. Otherwise I pass the substring from the dot, which keeps today's behaviour for normal names. This guard stays local rather than changing `mineTypeCoverToMipmap`. That helper probably has other callers, and I still need to check that it maps an empty string to a sensible default icon. A trailing dot like "file." yields "." and should also fall to the default. Tests should cover a null name, a name without a dot, "file.", and "report.pdf".